The text style merge entry point takes the font weight as a generic DefaultSource value. It should take the real Compose FontWeight type, the same type span styles use elsewhere. That way callers pass weights the way they do everywhere else in Compose, and the saver/converter can save and restore a weight's numeric value consistently. Today the weight is kept in an unrelated wrapper.

Right now TextStyles.merge takes fontWeight as a DefaultSource, next to properly typed parameters like FontStyleValue and FontFamilyValue. The converter that saves span styles treats weight the same way. It reads spanStyle.fontWeight as a DefaultSource, uses DefaultSource.DEFAULT as the default, and saves it by casting to DefaultSource and reading its value field. Nothing ties any of this to what a weight really is. I want to switch the parameter to androidx.compose.ui.text.font.FontWeight and import it. A local wrapper could also work, but FontWeight already carries the numeric weight through getWeight() and provides Companion.getNormal() as the default, so a second abstraction adds nothing.

This change goes beyond the merge signature. The span style's fontWeight field has to become FontWeight, and the ValueConverter case that saves it must return getWeight() instead of .value. The default weight becomes FontWeight.Companion.getNormal(). Every merge caller still needs a look. Code that treats a missing weight as "take from base style" probably depends on null, and I should check that null still flows through. A test should save and restore a style with a bold weight and confirm the same integer weight comes back. It should also check that merging with a null weight keeps the base style's weight.